When the text lambda re-invokes basicText, the overflow argument it received as an int comes back as 0 or 1 rather than the value originally passed. Any nonzero overflow mode other than 1 is silently turned into 1, so text can re-render with a different overflow behavior than the caller asked for. The original overflow value should reach basicText unchanged.

Right now the constructor stores the incoming int overflow only as the boolean $overflow (nonzero means true), and invoke passes `$overflow ? 1 : 0` to TextComposables.basicText. The comment even says the value is turned back into 0 or 1 when rendering. That conversion is lossy: basicText takes an int in that slot, and if overflow is an enum-like mode with several nonzero values, every one of them collapses to 1 on re-invocation. So the first composition and later recompositions through this lambda can disagree.

I'll keep the raw int in a new private final field alongside the boolean and pass that field to basicText, updating the comment to say so. I keep the public $overflow boolean rather than changing its type, because it is public and other code may read it; changing its type would probably ripple further than I want. Zero still gives false and passes 0, so that case behaves as before. A test should build the lambda with an overflow value like 2 or a negative number, invoke it, and assert basicText receives that exact int, and check that $overflow still reports true for it and false for 0.